On the debug settings screen, choosing a server environment shows a confirmation dialog that does not reflect the chosen server. For a real endpoint no reachability check runs, so the dialog uses whatever availability was left from before. For an empty endpoint a check runs but its result is thrown away. The dialog should say "Server Unavailable" or ask to change environments based on the actual check for the selected endpoint. The check's connections should be released afterwards. The language apply button on the same screen also does nothing when tapped and should respond.

When a radio button in the environment group is picked, the handler only acts on `selectedEnvironment.endpoint` when the endpoint is empty. In that case it sets `serverAvailable` to false and starts `ServerCheckTask` with the empty string. It then builds and shows the `AlertDialogFragment` straight away from the current value of `serverAvailable`. The task's `doInBackground` returns a Boolean, but there is no `onPostExecute`, so the result goes nowhere. For a non-empty endpoint nothing resets or checks availability. The dialog text is therefore stale, and the comment above the `showDialog` call already admits the text depends on `serverAvailable` as it stands at that moment.

The cause is twofold. The condition is inverted, so the check runs for exactly the case that cannot succeed. And the dialog is shown synchronously while the check is asynchronous, so even a correct check could never affect the dialog. Flipping the condition alone would still leave the race.

I'll move the title and message building plus the `showDialog` call into a separate method on the fragment. In the handler I reset `serverAvailable` to false. For a non-empty endpoint I start `ServerCheckTask` and return, leaving the dialog to be shown when the task completes. For an empty endpoint I show the dialog at once, which will read "Server Unavailable" with no network round trip.

The task gets an `onPostExecute` that stores the result in `serverAvailable` and calls the new method. It needs an `isAdded()` guard, because the user can leave the screen while the check is in flight, and then `getString` and showing a dialog from a detached fragment would fail. Blocking the UI thread or waiting on the task with `get()` would avoid the callback, but it would freeze the screen for the length of the check, which has no read timeout and can run past the 10-second connect bound, so the callback is the better fit.

`isServerReachable` opens an `HttpURLConnection` and never disconnects it. It can be called twice per check, because the task retries with "/api/V4/Setup" appended when the first call fails. I'll hoist the connection variable out of the try block and disconnect it in a finally. That covers the `IOException` path too, and the null check handles a failure in `new URL` or `openConnection`.

Separately, the layout has `language_apply_btn` but the view setup never attaches this fragment as its click listener, so a tap does nothing. I'll register it alongside the other buttons. I still need to confirm that `onClick` has a branch for that id that does the intended work. If it doesn't, registering the listener alone changes nothing.

Tests should pin down the following. Selecting an environment with an empty endpoint shows "Server Unavailable" with the endpoint in the message and starts no network check. Selecting a reachable endpoint shows "Change Environments?" only after the check finishes. An unreachable endpoint shows "Server Unavailable" even if a previous selection had left `serverAvailable` true. If the fragment is detached before the check completes, no dialog appears and nothing crashes. The connection is disconnected after both the success and the failure paths of `isServerReachable`. The language apply button reaches the click handler.